The baby edit screen carries guard code that blurs its contract. Add versus edit should be decided by the "bid" extra alone, with an empty bid meaning a new baby, and the birthday field should be read as the date text the screen itself writes.

Today the activity turns a missing "bid" extra into an empty string. It treats the screen as "添加宝宝", with male checked, when the bid is empty or the Parcelable "baby" is null. The birthday click handler splits the text on "-". When there are three parts it parses them inside a try that falls back to a fresh Calendar on NumberFormatException. I want add mode to depend only on bid, and the date to be parsed directly, so the code states its contract instead of quietly covering for callers.

The cost is that the guards go away. If an intent omits "bid", bid.equals throws. If a bid arrives without a "baby", the edit branch probably dereferences a null baby. If the birthday text has three non-numeric parts, parseInt now throws in the click handler. Before relying on this, I still need to check every place that starts this activity. Each one has to pass "bid", using an empty string when adding and a baby when editing. I also need to confirm that birthday only ever holds numeric year-month-day text. A test should show that an empty bid gives the add title with male checked, that a real bid with a baby fills the form, and that the date picker opens on the stored birthday.